After changing a sticker's options in the sticker option panel (for example its opacity or contrast with the slider), pressing undo does not bring back the layer's earlier values. Undo should restore the sticker's previous settings, so that users can back out of an adjustment they don't want.

ImageStickerLayerSettings holds the sticker, ink and tint colours, brightness, contrast, saturation, opacity, rotation and horizontal flip as plain fields. None of them is marked as revertible, so probably no history step saves them, and undo has nothing to restore them from. I mark each field with Settings.RevertibleField using RevertStrategy.PRIMITIVE, which copies the value. That way the state is kept with each step of the layer list's history. Marking fields fits how the settings framework records history better than writing a separate undo path in the panel. The StickerSource field is a reference, so I still need to check whether a plain copy of it is enough, or whether it can change inside.

The test extends the slider scenario. Opacity is set to 0.25 and then contrast to 1.5. Clicking the undo entry at position 9 of the subList should put contrast back to 0 and leave opacity at 0.25. This shows that undo takes back only the last step and not the whole session. I still need to confirm that position 9 is really the undo entry.